The worker that queues outbound server requests has an entry point, and a matching operation type, named and documented for downloading custom levels. What it actually serves is fetching high-score tables, and the in-game server command calls it for exactly that. Anyone reading the queue or its callers is misled about what the request does. The names, the class description and the dispatch comment should say "scores". Separately, the statistics handling tests its argument for null only after already calling a method on it. That leftover check should be cleaned up.

Today ServerRequestQueue exposes downloadLevel(levelName, levelType, listener). It enqueues the OP_FETCH_LEVEL constant, the listener and an argument string. The worker loop branches on OP_FETCH_LEVEL under a "DOWNLOAD LEVEL" comment and splits the argument at "|" into a level name and a numeric type. The class Javadoc also lists level downloads as a typical request. The caller in GameScreen's server-command case passes null and 0 and then switches to screen 1030. That request is a high-score fetch, and the handler body probably calls into the score service. So the level wording is just wrong. I'll rename the method to requestScores and the constant to OP_FETCH_SCORES, and fix the Javadoc and the branch comment to match.

The dispatch compares operations by identity, and the comment there stresses that the enqueue methods must add the same constant instances. A rename is safe because the enqueue method and the branch will both refer to the single renamed constant. It must stay one static instance, never a fresh new Integer(-1). The argument format and its parsing stay as they are. Every caller of downloadLevel has to move to the new name. The GameScreen call is one of them, and I still need to search the project for any others, since an old call would simply fail to compile.

In the statistics branch, the global-view flag is computed as arg.equals("") || arg == null || arg.equals("GLOBAL_VIEW"). If arg were null, the first call would already throw. So the null test can never matter, and dropping it does not change behaviour. A test should check that the score request still reaches its handler and its listener. For the statistics view, it should check that the global flag is true for "" and "GLOBAL_VIEW" and false for a specific user id.